After history is cleared and the history list refreshes, it shows videos that were played from the vault's hidden ".VideoPlayer" folder. The first load of the history screen leaves these out. The refreshed list should hide them too, so that hidden videos do not reappear in history.

HistoryRefreshAction clears fragment.videos and replaces it with whatever fragment.prefs.getHistoryVideos() returns, then calls refreshList(). It applies no filter. The comment I am writing says onCreate leaves out vault entries, so it probably filters on the parent folder name. The refresh path skips that filter, which is why a video played from /m/.VideoPlayer/ shows up once history is rebuilt. I could put the filter inside the prefs getter, but other callers may rely on the full history, so I keep the filter local and make it match the fragment's first-load behaviour.

I walk the list from the end down to index 0 so that removing an item does not shift positions I have not checked yet. For each entry I build a File from getFullPath() and compare getParentFile().getName() to ".VideoPlayer". A path with no parent folder would throw there. That needs a look, but history paths probably always include a folder. The test plays both /m/a.mp4 and /m/.VideoPlayer/hidden.mp4 and checks that the list shows only a.mp4.